After a check set is submitted successfully on the frame screen, the app opens the wrong next screen. The user should land on the evaluation result screen, which lets them review the outcome and agree before detection completes, and not skip that step. The frame screen should also build against the shared base activity.

In FrameActivity, the submit callback's onSuccess shows the submit_success toast. It then starts CompleteActivity and passes the selected checkSet as EXTRA_SELECT_OPTION. So the flow skips the evaluation result step. EvalutionResultActivity is the screen whose agree button calls completeDetection with the selected option. I point the intent at EvalutionResultActivity and keep the same extra key. That activity probably reads its selectedOption from that extra, which I still need to confirm. I am not adding a second hop through CompleteActivity. Its completion now goes through the presenter from the result screen.

FrameActivity extends BaseActivity. That class lives in com.renralia.recycle.activity, so I add the import, as other activities do. EvalutionResultActivity's agree handler now binds to btn_evalution_agree, so its layout needs that id. A test should start FrameActivity, trigger a successful submit, and assert that the next started intent targets EvalutionResultActivity and carries EXTRA_SELECT_OPTION.